Two problems in the meeting enrollment endpoints. At sign-in, a mobile that matches only an exhibitor registration is never enrolled unless the sign type is the visitor type, so exhibitors signing in at a meeting get nothing. The WeChat pay callback can also fail partway through and still leave some of its writes behind. Exhibitors should be signed in as "现场展商" whatever the type, and a failed callback should leave no trace in the database.

Sign-in first looks for an existing enrollment. If there is none, it only continues when `type` equals `WebConstant.MEETING_SIGN_VISIT`. Inside that branch it looks up `visitRegistInfoService.findByMobile` and falls back to `exhibitorRegistInfoService.findByMobile`. So the exhibitor fallback can only run for the visitor type, and only when the visitor lookup misses. For any other type the method enrolls no one. I'll make the missing-enrollment branch unconditional and fold the type check into the visitor lookup itself: the visitor record is fetched only for the visit type and is null otherwise. The existing null check then sends every other case on to the exhibitor path. This keeps the visitor-before-exhibitor order without copying the exhibitor block into a second place.

`payCallBack` catches every `Exception`, logs it and returns `WxPayNotifyResponse.fail`. Putting `@Transactional(rollbackFor = Exception.class)` on the method is not enough on its own. The exception never leaves the method, so the proxy would commit whatever ran before the failure. Inside the catch I'll mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus()`. The failure response stays the same and the writes are discarded. This depends on the controller method actually running through a transactional proxy, which I should confirm. The same treatment is wanted in the sibling controller, which gets the same sign-in restructuring.

Tests should cover two things. First, a callback for a superseded order, repeated, returns FAIL both times and leaves `pay_status` at 0 for both the old and the current charge log. Second, a sign-in with type 2 for an exhibitor mobile returns source "现场展商".